Listeners registered on the in-app event bus stay registered forever. When the home screen is destroyed and recreated, for example across tests or a configuration change, the destroyed instance keeps getting events on the main thread and stays in memory. A listener with a lifecycle should leave the bus on its own once it is destroyed.

Today ApplicationEventBus.register adds the listener to a CopyOnWriteArrayList if it is not already there, then posts any pending events it accepts. Nothing takes a listener out again unless some other code removes it explicitly, and the home activity probably never does. A destroyed activity therefore keeps receiving onEventMainThread calls and is held by the bus. With several home instances in one process, as in Robolectric tests that build a fresh controller each time, stale ones pile up and still act on events. I could have every screen unregister in onDestroy, but that depends on each caller remembering to do it. Instead, when the listener is a LifecycleOwner, register attaches a LifecycleEventObserver that removes it from the list on ON_DESTROY. Plain objects behave as before.

Edge cases: the contains check keeps a second register from attaching a second observer. Removing from a CopyOnWriteArrayList while events are being delivered is fine. A test should destroy one home activity, create another, post an event, and check that only the live instance gets it.